Custom API extension plugins that only rewrite the response data are treated as if they implement nothing. When a class implements ApiSerializerPlugin but not ApiDeserializerPlugin, saving the API card rejects it as not implementing either interface, and its serializer hook is never recognised. The plugin check should report serializer plugins too. When an operation is given, it should also report the plugin type that belongs to that operation.

Today getApiPluginResult resolves the class by name and returns a map with a single entry: whether ApiDeserializerPlugin is assignable from it. The operation argument is ignored. So a class like an upper-casing ApiSerializerPlugin comes back as "not a plugin", and the card's save validation probably reads this map to produce the "does not implement ApiSerializerPlugin or ApiDeserializerPlugin" tip. I'll resolve the class once into a local and add an ApiSerializerPlugin entry next to the deserializer one. That way callers can look up whichever interface they care about, and I don't need a single combined boolean.

When operation is non-empty, I'll map it through ApiOperationType.getTypeByOp to that operation's plugin class and add an entry for it too. If that plugin class is the same as one of the two generic ones, put simply overwrites it with the same answer. I still need to check what getTypeByOp does with an unknown operation, since a null there would throw. An empty or null operation skips that branch. The card test should confirm three things: a class that implements neither interface still triggers the tip, a serializer-only plugin saves, and the stored hiddenplugin value mentions ApiSerializerPlugin.